The feed video row, the recommended-feed presenter and the video comment presenter still use older list-manager calls. Data access goes through getDataSource() in some places and getDataSet() in others. Setup uses addAdapter, setPresenter and setActionListener. The shared list manager now exposes list data through a single default accessor and registers delegates one way, so these callers no longer line up with it. Move every caller to the current API so the project builds again. Clicking, playing, feedback, opening a profile and saving or restoring feed state should all reach the same items as they do today.

In the video row holder, every click handler works the same way. It reads a position, either from the view tag, from the portrait's own id key, or from the holder's last bound position field. It then asks adapter.getDataSource().getItem(pos) for the item and casts it to FeedItem or RecommendData. From there it plays the video, opens the feedback dialog or opens the profile. The same lookup appears in the play-from-position path and in playItem. None of this logic needs to change. The problem is that it goes through an accessor name the list manager no longer offers in that form.

The cause is that the list-manager API is being consolidated. Today the feed side calls getDataSource() while the comment presenter calls getDataSet(), and registration differs too: addAdapter versus addDelegate, and setPresenter versus a typed setter. The manager now provides getDefaultEditor() for reading and editing the default list, and addDelegate for registration. So every caller has to switch. This holder is one of the heavier users, with roughly ten call sites.

I considered keeping getDataSource() as a thin alias on the manager so this file could stay untouched. I'm not doing that, because the whole point is one name for one thing. An alias would leave feed code and comment code still disagreeing, and the next reader would wonder whether the two differ. Renaming the calls keeps the casts, positions and control flow exactly as they are, so the only thing that changes is which accessor is called. I expect getDefaultEditor().getItem(pos) to resolve against the same default list that getDataSource() used. That is worth confirming in ListManagerImpl before relying on it, especially since the presenter's saveState reads getList("Default") through the same editor.

On edge cases, I'm deliberately not touching behaviour here. The comments already note that a click before binding yields a null tag, and that some handlers use the bound position field rather than the view tag. Both of those stay exactly as they are in this holder. The casts are also untouched: the first handler and the portrait handler cast to FeedItem and the others cast to RecommendData. I only want the accessor swap in this file, so any such issue stays out of scope and needs its own look.

Other files move in step. FeedRecommendPresenter switches its restore, save, logging and refresh paths to the editor, registers its delegates with addDelegate, and calls setFeedPresenter. NewFeedListAdapterManager widens its presenter field to PresenterContract.FeedPresenter and gains a getter, so the message list can share the manager and a row can ask its presenter to refresh. VideoCommentPresenter moves from getDataSet() to the editor and registers itself through addDelegate. The delegates built for the feed, such as RecommendVideoAdapter2, RecommendTopicAdapter, ProfileAlbumAdapter and UserListAdapter, probably call the old accessor too and still need a look. A project-wide search for getDataSource and getDataSet should leave nothing behind.

For testing, the first check is that the build compiles with no remaining references to the old accessors. Beyond that, a test should pin that tapping a card, the feedback button, the portrait and the cover each resolve the item at the expected position. playItem(position) should play the video of that position's RecommendData. A saveState followed by a restore should bring back the same list contents and scroll position. On the comment side, inserting a new top-level comment should still place it at index 1, right after the header.